The now screen's view model doesn't fit its callers. Updating an activity's end time fails because the grouped activities live data expects a different result type. The classroom list can't be edited in place, and the screen has no simple way to reload activities, such as a pull-to-refresh.

Today `groupedActivitiesLiveData` holds `Resource<List<GroupedActivitiesQuery.GroupedActivity>>`. The `updateActivityEndTime` extension sets it to loading and then runs an `UpdateActivitiesMutation`. Its results are `UpdateActivitiesMutation.UpdateActivity`, so the live data's element type has to change to match. Any observer that reads grouped-query fields from it probably needs a look. `classrooms` is declared as a read-only `List`, even though it is already backed by an `ArrayList`. Declaring it as `MutableList` lets callers add or clear entries without swapping in a new list. The extension also needs the school read through the `selectedSchool` property and the `Utils.__checkNotNull` helper. That name is unclear, so I'll check that it resolves.

In `loadActivities` I pass `NowActivitiesQuery` its school id and optional date positionally, so the call no longer relies on the constructor's parameter names. The date still keeps today's month, day and time, with only the year set from `selectedYear`. I'm adding a refresh entry point and a second alias that both just call `loadActivities`, so there is no duplicated logic. The purpose of the alias's name is unclear, and some caller probably expects it. Tests should check three things: observers of `groupedActivitiesLiveData` get mutation results, refresh behaves exactly like `loadActivities`, and the query date changes only the year.